The auto-fit-height ViewPager sizes itself from the wrong page. It picks a child by the current item's index, but child order doesn't match adapter positions, and decor views are counted too. Pages get clipped or the wrong height is used. The pager should reliably fit its tallest page.

Right now onMeasure calls getChildAt(getCurrentItem()). It measures that one view and hands it to measureHeight. The trouble is that a ViewPager's child index isn't the adapter position. Only the offscreen-limit pages are attached, their order in the child list can differ, and decor views such as a tab strip live in the same list. So the chosen view is often a neighbour, a decor view, or null, and the height comes out wrong.

I'll loop over all children instead. I skip any whose LayoutParams report isDecor, measure each of the rest with the incoming specs, and keep the one with the largest measured height. That view then goes to measureHeight as before. Mapping the current item back to its child would need the pager's internal item info, and it would still jump in height while swiping, so taking the tallest attached page is simpler and steadier. With no non-decor children the view stays null, and I still need to check that measureHeight handles null the way the old null path did. A test should put pages of different heights in a pager with a decor child and assert that the pager's height matches the tallest page, whatever the current item is.